The shared view contract that presenters and screens use has method names that say nothing like what the methods do. The call that starts the loading spinner is named as if it closed the screen. The call that stops the spinner sounds like it dismisses the view. The call that empties a list is named like a numbered empty state. Two progress-dialog calls are named after a network error and a retry. Anyone reading a presenter such as the payment-method one gets a wrong picture of the UI flow. I want every such name to describe its actual effect, with runtime behaviour left exactly as it is.

In PaymentMethodPresenter every network action is wrapped the same way. It calls view.closeView() (or getPresenter().closeView()) before subscribing and view.dismissView() in the success callbacks and error handlers. Implementations show what those calls do. BaseFragment routes closeView to host.showProgressDialog and dismissView to host.dismissProgressDialog. The pagination and history fragments route them to postRefresh and postHideRefresh. So they are a spinner show and hide, not a view close. In the same way, loadFirstPage calls showEmptyState3 before loadItems(offset, 20), and the list fragments override that to clear their adapters. BaseLoadMorePresenter also calls it when the offset field is 0. The problem is only the names, and the code reads as if it were closing screens mid-request.

I'm going to rename the methods in BaseView itself: closeView and dismissView become a show/hide loading-indicator pair, and showEmptyState3 becomes a clear-list call. showNetworkError and showRetry become a show/dismiss progress-dialog pair, matching what BaseFragment already forwards to the host. I could add well-named methods beside the old ones and deprecate the old ones. But that leaves two vocabularies and doubles the overrides every view must carry. A direct rename keeps one set of names, and the compiler finds every implementer and caller for me.

The rename touches every BaseView implementer. That includes BaseFragment, BaseListWistWithPaginationFragment, BaseHistoryOrdersFragment, AddNotesActivity and VideoCallActivity, and probably other activities and presenters that I still need to look at. BaseFragment's showRetry is final, so its renamed form stays final. Its onDestroyView calls both the hide and the dismiss, and that order has to be kept. BaseFragment ends up with two pairs that both hit host.showProgressDialog and host.dismissProgressDialog. That is existing behaviour, and the new names just make the overlap visible. VideoCallActivity's override closes the call screen. A pure rename doesn't touch that body, but under the new name it looks clearly out of place and deserves its own look. BaseHistoryOrdersFragment's log strings already say showProgressDialog and dismissProgressDialog, so they now read closer to the truth.

Comments and javadoc that mention the old names need updating too. That includes the note on openHistoryItem that an unrecognised option never calls the hide, AddNotesActivity's comment about callbacks touching bound views, its javadoc about the dialog, and the BaseFragment javadoc about the final method. Stale names in prose would bring back the confusion I'm removing.

Some behaviour stays exactly as is and I shouldn't "fix" it in passing. loadItems resets loading only on success, and the empty state is set only when offset is 0 and the page is empty. openHistoryItem still shows the indicator before switching on option, so an option outside 1 through 4 leaves it showing. ownerId stays 0 unless setOwnerId was called. These are separate questions from naming.

A test with a mocked view should pin down the calls that happen today under the new names. loadFirstPage calls clear-list and then the show-indicator before the repository request, and a successful page calls the hide and clears the loading flag. The payout call and each save path (phone, bank, till) show before subscribing and hide on success. For BaseLoadMorePresenter, clear-list fires only when the offset field is 0, and the show-indicator fires every time. Verifying call order with a mock catches any place where the rename accidentally swapped a show for a hide.